The phone fragment's binding implementation can only be constructed if the caller already has every child view in hand. It has no way to be built from just an inflated root view and a binding component. It should be possible to create it that way, so it is initialised and ready to bind like the other fragment and activity bindings.

Right now FragmentPhoneBindingImpl has one public constructor. It takes the DataBindingComponent, the root, both event containers and the two ImageViews, and passes them straight to the superclass. Nothing locates those views inside the root. Nothing tags the root or marks the bindings dirty. So code that has only an inflated root cannot get a working binding. The sibling bindings for the scan, transfer, tool and several activity layouts have the same gap, and I'm giving them all the same shape.

I'll add a public (component, root) constructor. It calls mapBindings with a count of 5 and sViewsWithIds to collect the views. A private constructor then takes that Object[] and casts entries 1 and 4 to the two event containers, entry 3 to ivContact and entry 2 to ivFeedBack. It delegates to the existing constructor, then calls setRootTag and invalidateAll. I chain through the existing constructor rather than duplicate the super call. These indices must match the ids in sViewsWithIds, and I still need to check that. A test should inflate the layout and assert each field is the expected view, the root is tagged, and hasPendingBindings is true.